In the site list, a search can leave the screen stuck in its loading state. The pull-to-refresh spinner keeps spinning and no further loads are accepted when the result is empty or the response is not a SiteSearch. Loading should always end once any response or error arrives.

In the success callback of the site search, the only place the refresh layout is reset is inside the branch where the response is a SiteSearch with a non-empty list of items. When that branch applies and isRefresh is set, refreshLayoutEnable(false, true) is called. A null or empty result, or a response of another type, skips it, so the refresh spinner stays on. Neither callback clears isLoading either, so the view model probably keeps treating a request as in flight and ignores later loads. The error callback already resets the layout and isPullToRefresh, but not isLoading.

I'll move the cleanup to the end of the success lambda, after all the type and result checks. There it sets isLoading to false, sets isPullToRefresh().value to false, and calls refreshLayoutEnable(false, true) when isRefresh is true. I'll also clear isLoading in the error callback. Putting the reset in one place avoids repeating it in every branch. Tests should cover an empty result, a null result, a non-SiteSearch response and an error. Each should check that isLoading becomes false and the pull-to-refresh LiveData becomes false.